In the device-info screen tests, the steps for formatting the camera card are copied into three tests: press the format button, confirm the alert, let the app idle, then check that a progress dialog is showing. One of the copies is also written differently from the others. When the format flow or its dialogs change, all three copies have to be edited by hand, and they can easily drift apart. Each test should state "format from this screen and give me the progress dialog" once, in a shared way, and keep the same checks it has today.

Three tests in DevicesInfoTest drive a format through the UI. They click R.id.geshihua, take ShadowAlertDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE, idle for 100 ms, read ShadowDialog.getLatestDialog(), and assert that it is a ProgressDialog that is showing. The first test does the same steps but keeps the AlertDialog in a local variable, and it asserts `cam.card.isEmpty()` before it fetches the progress dialog. The failure test and the restart test repeat the inline version. The logic is identical in all three, so the duplication is the only real problem.

I will add a private static helper next to open() that takes the DevicesInfo screen, runs those steps, asserts the ProgressDialog, and returns it as a Dialog. The first two tests need the dialog afterwards to check `isShowing()` once more idle time has passed. The restart test works on `controller.get()` and only needs the assertion, so it can ignore the return value. I considered a helper that performs only the clicks and leaves the progress check to each caller. I prefer putting the assertion inside the helper, because "a format shows progress" is the shared expectation and leaving it to callers would only bring the duplication back.

One ordering detail matters. In the first test, the card-empty assertion moves so that it runs after the progress-dialog check instead of before it. Both come after the same 100 ms idle, so nothing happens in between and the check is still valid. The later `AppHost.idle(5000)` and `idle(10000)` steps and their assertions stay the same. Because the helper is static and takes the screen as a parameter, it works both for `open()` results and for the activity behind a recreated controller.

Nothing outside this test class changes. The imports for AlertDialog, ShadowAlertDialog, ShadowDialog, ProgressDialog and DialogInterface are still used inside the helper. A local `AlertDialog confirm` variable in the first test is probably no longer needed and should be checked for leftover references. The tests should pin down the same behaviour as before. Confirming the format shows a showing ProgressDialog. The card ends up empty. The dialog closes after the polling interval, and it also closes on failure. Formatting still works after the activity restarts.